The task-adding screen reads and shifts dates through Calendar using bare integer field numbers: 1, 2, 5, 11, 12. A reader cannot tell which field each call touches without recalling the Calendar constants. That makes the reminder-time arithmetic and the start-time comparison hard to review, and it is easy to mistake a day offset for an hour offset. We want every such call in this activity to name its field, with no change at all in behaviour. The same cleanup is going on in other files that use the same pattern.

This activity works with java.util.Calendar in several places. When it saves an edited appointment, it compares the item's start fields against the calendar. When it computes the alarm time for a task, it rolls the date back for the reminder advance. It also builds the default year, month, date, hour and minute for the intent extras from the current time. Everywhere it passes raw ints: get(1), get(2) + 1, get(5), get(11), get(12), and add(5, -1), add(11, -2), add(12, -15). These are the values of Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE, so the code is correct. It just does not say what it means. Only a comment near the start-time check explains the "+ 1" on the month.

The fix I'm going with is to replace each literal with the constant whose value it already has. 1 becomes YEAR, 2 becomes MONTH, 5 becomes DATE, 11 becomes HOUR_OF_DAY and 12 becomes MINUTE. Because the constants are compile-time ints with exactly these values, the bytecode is the same and behaviour cannot change. There is one tempting alternative: for 5, write DAY_OF_MONTH instead of DATE. Both equal 5, but the other files in this cleanup (DayPagerView, DateTimePickerFragment2, ReminderManager) use Calendar.DATE, so I'll keep that for consistency. The same goes for 11. HOUR (10) would be wrong here because it is the 12-hour field, so 11 has to become HOUR_OF_DAY. I need to read each literal carefully rather than guess from context. A slip such as mapping 12 to HOUR would quietly change the reminder offsets.

I'm leaving the "+ 1" and "- 1" month adjustments alone. MONTH stays zero-based, and the beans store months starting at 1. The same applies to the calls to calcRepeatDate and calGongliToNongli and to the instance.set(...) calls that pass month - 1. I'm also not switching to java.time or any helper: that would be a behavioural refactor, and this change is purely for readability. The reminderType branches stay as they are. In the calendarType == 1 path, types 1, 2 and 3 shift back by 1, 2 and 7 days. In the other branch, types 2 to 6 shift by 15 or 30 minutes, 1 or 2 hours, or 1 day. Only how the field is named changes.

There are edge cases to think through, even though the substitution can't affect them. Subtracting a day across a month or year boundary still relies on Calendar's normalization in add(). The start-time comparison still rewrites createTime only when a field differs. Since the values are identical, none of these paths change.

Other files need the same treatment, and some of them are already being done as part of this cleanup. The project probably has more raw Calendar field numbers elsewhere, and I should search for patterns like get(<digit>), add(<digit> and set(<digit> to find the rest. I also need to confirm that java.util.Calendar is imported in this file. It is already used as Calendar.getInstance(), so it is.

No new behaviour needs a test. Still, a regression test would be worthwhile, pinning the alarm computation for a fixed start. Take a start at 00:10 on the 1st of a month. With a 15-minute advance, the alarm should land on the previous day at 23:55. With a one-day advance, it should move back into the prior month. If a test also covers the intent defaults when no extras are given, it would catch any field being mapped wrongly.